The input product dialog's view model uses vague names. The field holding the product being edited is called `sourceModel`. The getter for the chosen variant is called `getSelectedItem`. The fragment's message helper is called `showMessage2`. These names hide what the values mean and make the variant-selection logic hard to follow. The request is to rename them so they describe what they hold, and to update every caller to match. That covers the focus listener, the action lambdas, the callbacks and the runnables. It also means typing the dialog's companion by the factory role it plays. Behaviour must not change.

Today the focus listener works in two ways. In one case it hides the quantity group and the unit section while the watched view has focus. In the other, when focus is gained, it clears focus on the input field. It then checks whether the view model's selected item is null while `sourceModel.getItem()` is a variant item. If so, it shows the "please choose the product first" string through `showMessage2`. If not, it builds the discount model, falling back from the selected item to the source item for the item discount. The logic is correct. The problem is purely naming.

I'm renaming across the board rather than adding aliases, because aliases would leave two names for the same concept. `sourceModel` becomes `inputModel`, since it is the model the dialog was opened with. `getSelectedItem` becomes `getSelectedVariant`, because the variant-item checks use it to tell whether a variant is chosen. `showMessage2` becomes `showToast`, which says what it does. The companion's static type changes from `InputProductDialog.Companion` to `ProductFragmentFactory`. `InputProductDialog.Companion` itself remains the value being read, so the companion probably needs to implement or extend that type, which I still need to check. In the callbacks file, `removeProductListener` also becomes `valueListener`.

Other places depend on these names as well. These include ActionLambda's check-stock branch, InputProductCallbacks' change-process filter and sales-type handling, and ProductActionRunnable's position checks. Any other reference to the old names must move too, or the build breaks. Each null fallback from selected variant to input item has to stay exactly as it is. That includes the second fallback inside the non-blank discount branch. A test should pin down three things. First, focus gain on a variant item with no chosen variant shows the message and opens no discount sheet. Second, with no selection, the discount falls back to the input item's discount. Third, focus loss changes nothing.